The list adapter for Twitter lists keeps its layout inflater in a field whose name is unclear and suggests some second factory that doesn't exist. Anyone reading the getView code has to stop and work out what it is. The field should have a plain, descriptive name, with no change in behavior.

TwitterListAdapter holds a LayoutInflater in a private field named factory2. In getView it creates that field lazily from the parent ViewGroup's context the first time it is needed. It then uses it to inflate either the divider layout, when the list entry is a label, or the regular list item layout, where it also looks up the add/remove button. The name factory2 hints at a numbered sibling or a factory pattern, and neither exists. The field is simply an inflater, so I'm renaming it to inflater.

This is a pure rename inside one private field, so nothing outside the class can depend on it. Every use sits in getView: the null check, the lazy assignment, and the two inflate calls. All of them have to switch together or the class won't compile. I'm leaving the lazy initialization, the use of the first parent's context, and the null root passed to inflate exactly as they are. Behavior must not change, so no new test is needed. The existing adapter behavior should keep passing.